The image helper methods have grown inconsistent names across the app. The same job is called `decodeBitmap` in one place, `decodeBitmapFile` or `loadScaledBitmap` in another, and `convertDpToPixel` next to `dpToPx`. This makes callers hard to read and the helpers hard to find. I want one consolidated image utility with short, consistent names. Every screen, including the art viewer's save and share actions, should keep behaving exactly as before.

In this activity, both the save path and the share path build a file name from "MyDrawing" or "MyDrawing_share", a timestamp and ".png". They copy the matching JSON from assets under that same name, then hand the drawing-cache bitmap to the gallery-saving helper with the "KidsDrawingApp" folder and a `SaveCallback`. The timestamp has to be the same one for the image and the data file so the two can be paired, and that property must hold afterwards.

The utility class is being reorganised. Its timestamp helper becomes `timestamp()` and its gallery save becomes `saveBitmap`. Other callers move in the same sweep: `decodeSampledBitmap` in the crop and frame views, `dpToPx` in the name-art layout, `openStorePage` in the text screen, and `BitmapLoader.loadScaledBitmap` for resource decoding. I'm renaming rather than keeping deprecated aliases, because aliases would leave two names for each operation, and that is exactly the confusion I'm trying to remove.

Here I only update the two call sites. The arguments, the callback and the `runOnUiThread` handling stay as they are. Any remaining references to the old names elsewhere still need a check, and the build will catch them. A test should confirm that the image and the JSON copy still share one file name, and that `onSaved` still fires with the saved Uri.